The scheduled recording service misbehaves in several ways. After a restart on a new day, repeating schedules are not made active again. When they are, only the first of the day's repeats comes back. A second start command launches a second schedule loop next to the first. An HTTP error reply from a station is saved as if it were audio instead of being retried, and the network stream is never closed. Every repeat due today should return after a restart, only one loop should ever run, and failed downloads should retry without leaking connections.

Both onCreate and onStartCommand call SaveDayNumber unconditionally. It probably writes today's day number under "NDay" in the "Day_of_week" preferences. ItsNewDay compares against that stored value, so when the service is recreated on a later day the stored number is overwritten before the first check runs. The new-day check then always says no and nothing is reactivated. I only want to write the day when nothing has been stored yet, on a very first start. So in both places I guard the call with a check that the "NDay" key is absent. Removing the call outright would leave a fresh install with nothing to compare against.

The second bug is in UpdateScheduleList. ItsNewDay is called inside the loop for each repeating schedule, and it stores today's number as a side effect. The first call returns true and every later call returns false, so only the first repeat due today goes through Database.UpdateScheduledRecording_BackToActive. I could make ItsNewDay free of side effects, but other callers may rely on it recording the day, and that still needs a look. The smaller fix is to call it once before the loop, keep the answer in a local, and use that local for every schedule. A comment should say why the call is hoisted.

In onStartCommand a fresh Thread is assigned to MyScheduleThread every time, and only then is isAlive checked. A brand-new thread is never alive, so the check always passes. A second start command therefore runs a second TheMainScheduleAlgorithm loop while the first is still going. I only build a new thread when the field is null or the old thread has finished. The existing isAlive check before start then does the right thing: it skips a running loop and starts a new one.

In TheRecordingScheduled the stream comes straight from execute().body().byteStream(), and the status is never looked at. A 404 or 500 body gets written into the recording file as if it were audio. I keep the Response, take the stream from it, and throw when isSuccessful is false. That lands in the generic Exception handler, which already counts attempts and retries like a network error. I take the stream before the status check so it is assigned and can be closed on that path too. The stream also needs closing, so I declare inputStream before the try. Then both catch blocks and the finally close it the same way they already close fileOutputStream, ignoring IOException. Closing twice is harmless.

Edge cases: on a first-ever start the key is missing, so the day is still saved. With several repeats due today, all of them must come back, not just the first. After a loop has ended naturally, a new start command must still start one. The error-status path must keep to the existing attempt limits rather than adding its own.

Tests should cover two things. The first starts the service, sends a second start command, and asserts that exactly one thread has TheMainScheduleAlgorithm on its stack. The second inserts two repeating schedules left inactive from an earlier recording and sets "NDay" to yesterday. It then starts the service, waits until the second is active again and checks that the first is too. That proves the restart no longer hides the new day and that the single read reaches every repeat.